The FY 2024-25 "income from other sources" screen needs to fill its saved amounts from the data store's other-sources reader. Today it calls a reader variant the store no longer offers under that name, so the screen cannot load saved amounts. It should load them as before.

Right now IT2025IncomeOthersActivity fills its fields from taxDataStore.readOtherSourcesAlt5(financialYear). It gets back a YearlyTotals and maps yearOne through yearSeven, in order, to savings interest, FD/RD interest, dividend, EPF interest, lottery, crypto and other income. Any non-zero amount is written into its field. The check uses compareTo, so a stored 0.00 also counts as zero and leaves the field empty. The store's read methods are being renamed, and this call now has to go to readOtherSourcesAlt4. Other activities in the same change are moving to their store's new loader names too.

The fix I'm choosing is the smallest one: change only the method the call targets. The return type and the slot order stay as they are. I'll still confirm that readOtherSourcesAlt4 returns YearlyTotals with all seven values non-null and filled in this exact order. If the order differs, amounts would land in the wrong fields without any error. A test should save distinct values for all seven slots, including a 0.00, then check that each value lands in its own field and that the zero field stays blank.